The pick-up point dialog code reaches views through its binding by names such as rvOpeningTime, ivCloseDialog, tvSelect, tvTitle, tvLocation, clLocation, tvDistance and tvOpeningTimeTitle. The binding does not offer any of these, so those callers cannot build. The binding should expose these views under exactly those names, filled in whenever the dialog layout is bound. If the layout lacks one of them, binding should fail at once with the same "Missing required view with ID" error the other views give, not leave a null for later. Other bindings in the app have the same gap.

Today DialogPickUpPointBinding has final fields under generic names: headerLayout, bodyLayout, three icons, pointList, titleText, addressText, phoneText, hoursText and statusText. The static bind walks these ids inside a labelled missingId block. On the first lookup that returns null it breaks out, turns the failed id into a resource name and throws a NullPointerException naming it. Once every lookup passes, it casts the root to FrameLayout and builds the binding. Nothing in it knows the ids the dialog's callers expect, such as R.id.rv_opening_time or R.id.tv_opening_time_title, so those callers have no field to reach.

The obvious fix is to add eight more constructor parameters and final fields. But the constructor is public, and other code may call it directly. Widening its signature would break those calls and spread the change further. So I keep the constructor as it is. The new fields are public, non-final and marked @NonNull. bind hands its finished object to a private static bindExtras, together with rootView, and bindExtras fills the fields in afterwards. The fields have to be non-final because they are set after construction. The @NonNull mark only holds because bindExtras either sets every field or throws. A binding built through the constructor alone would leave them null, and the comment above the fields says they are looked up after bind.

bindExtras copies the style of bind on purpose: the same labelled block, an id variable updated before each lookup, and the same getResourceName message. That way, a layout missing one of these views fails the same way as one missing a core view, and the error names the first absent id in lookup order. The order is rv_opening_time, iv_close_dialog, tv_select, tv_title, tv_location, cl_location, tv_distance, tv_opening_time_title. One edge case matters here. Any layout bound through this class that lacks one of these ids used to bind fine and will now throw. So every layout variant bound through this class needs a check that all eight ids are present. The core lookups still run first, and the FrameLayout cast still happens before bindExtras. A wrong root type therefore still shows up as a ClassCastException, not as a missing-view error.

The same pattern goes into the other bindings whose callers use names the class lacks: the referral share dialog, the login password screen and the order package item, among others. Each gets its own field set and its own bindExtras. The referral binding needs an import of com.solneno.R for its new ids. This file probably already resolves R for its existing lookups, but that still needs a look. I also need to confirm that the field types match the views in the layout. ViewBindings.findChildViewById is generic, so a mismatch would only surface as a cast failure when the layout is bound.

A test should inflate the real pick-up point layout and call bind. It should then assert that all eight new fields are non-null and are the views with those ids. A second test should bind a layout that lacks one of the ids, say tv_distance. It should expect a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. This pins down both the lookup and the error text.